When two fields in the rating screen end up with the same text (ignoring case), the app crashes if no field currently has focus. It should not crash in that case. One of the duplicates should still be cleared so the check keeps working however the text was set.

The duplicate check compares ip_text and ip_text2 with equalsIgnoreCase. On a match, it decides which field of the pair to clear by comparing getCurrentFocus().getId() with listEditText.get(j).getId(). The comment assumes getCurrentFocus is never null here, but that is not guaranteed. Text can change while nothing in the window holds focus, and then getId is called on null and throws. That is probably the crash being reported.

I'll keep the existing rule and make the null case take the else branch. When nothing is focused, there is no field the user is typing into, so clearing the earlier field is a reasonable default. Adding a null check to the condition keeps the change local. It also avoids a separate branch or calling requestFocus, which could cause side effects of its own. A test should pin down two cases. First, duplicate text set with no focused view does not crash and clears the earlier field. Second, with the later field focused, that field is cleared and its cursor is made visible.